The test seeding helpers under the server package are split across several small classes: WalletData, StockTestData, DistributionData, MaterialData and Shipping. Every suite has to know which class holds which fixture, and related helpers drift apart. They should be consolidated into one place, so any test can seed server state through a single, consistent entry point.

Right now WalletTestCase imports server.WalletData. Its partnersRestockedThisMonth calls WalletData.partner to add two partners under 13800000005 and 13800000004, then WalletData.restocked to record this month's restock amounts for four phones. Other suites reach for StockTestData, DistributionData, MaterialData or Shipping in the same way. The split follows feature areas, not anything real about the fake server. So a test that needs a balance and a shipment has to import two helpers, and names collide. DistributionData.restock and StockTestData.restock both mean "restock" but take different arguments.

I'm folding everything into one TestData class. This base class only needs its import and six call sites switched, with the same arguments and semantics, so the fixture data itself does not change. The collision has to be resolved by name. The distribution variant becomes restockFromSuperior, so it can't be confused with the stock one. All the old helper classes and every test that imports them have to move together, or compilation breaks. The existing wallet tests then stand as the check that the seeded state is the same as before.